The home screen's banner pager auto-advances on a timer, and leaving home (pause, stop, destroy) probably does not stop that timer, so it keeps driving a pager that belongs to a finished activity. Leaving home should stop the banner. The pager of a destroyed home should stay on the page it was on, with no late step after its first interval, and a test should hold that. The home tests should also sign users in with the one shared test password rather than each repeating the literal "123456", so a fixture change does not break them one by one.

The helper `home` signs a user in through `TestSupport.signedIn` with the literal "123456". It then builds MainActivity with `setup()` and waits until `progress_linear` is GONE, which marks the school's data as arrived. `noAnswerIsANetworkOrDataError` repeats that literal. Other test classes are moving to the shared `TestSupport.PASSWORD`, so I switch both spots in this file to it and keep every suite on one fixture value.

The main need is the banner. Nothing here checks what happens to the banner's timer once home goes away. If the timer is not cancelled when the activity stops or is destroyed, it keeps posting page changes to a pager whose activity has finished. That wastes work and may touch views that are no longer live. Whatever the fix is in MainActivity, probably cancelling the timer in a teardown callback, still needs a look on that side. Here I pin the behaviour down from outside.

The new test signs in t001 as teacher and keeps the `ActivityController` instead of calling `get()` at once, so it can drive the lifecycle. It waits for the progress bar to go, then calls `pause().stop().destroy()`. The timer's first step is 3 s, so the test sleeps 3500 ms to get past it. Then it idles the main looper, because the timer probably hands its step to the main thread, and anything it queued only runs on idle. After that, `main_activity_banner_view_pager` must still report current item 0. I use the teacher rather than the student: the student's home has a single banner, and there the pager would read 0 whether or not the timer was stopped, so the test would prove nothing.

I could read the timer out of the activity by reflection and check that it is cancelled. That ties the test to a field name and misses the case where a message is already queued. Watching the pager page is what a user would notice. The cost is one real sleep of about three and a half seconds, which I accept. The test needs the new `Looper` and `ActivityController` imports.